The injection factories, StoryBroadcasterFactory among them, declare their provider handles with the opaque `f.a.a<T>` type. That makes them hard to read, and anything wired into them has to use that odd type. They should accept and hold the standard `javax.inject.Provider<T>`. Callers could then pass ordinary providers, and the factories would read consistently.

StoryBroadcasterFactory keeps two handles, one for Context and one for LocalBroadcastHelper. It takes both through its constructor and stores them as contextProvider and broadcasterProvider. Both are typed `f.a.a<T>`, and it's unclear what that type is beyond being a provider-like wrapper. The other factories (WlLogoutHelperFactory, VaultSyncRequestFactory, VaultSyncRequestFactoryProvider, PrivateFolderControllerFactory) are moving to `javax.inject.Provider<T>`, so this one should move with them. Otherwise a caller holding standard providers couldn't construct it.

I'm only changing the types of the fields and the constructor parameters. The parameter order stays as it is, and so does the assignment of localBroadcastHelperProvider to broadcasterProvider. I'm writing the type fully qualified instead of adding an import, to match the other factories. Whatever reads these fields, probably a get() that calls the wrapper's accessor, needs a look to confirm it uses a method that `javax.inject.Provider` also has. Any caller still passing `f.a.a` instances has to be updated. A test should build the factory from two plain Providers and check that the Context and LocalBroadcastHelper each reach the right place.